When the "com.adjust" SDK is disabled, the static initializer of Words2UXActivity$9 never builds its switch maps, so all four tables stay null and any code that switches through them probably fails. The tables should always be built, with timing kept only for the enabled case.

Right now the static block logs the execution line unconditionally, then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it start a StartTimeStats measurement, call initSwitchMaps(), and stop the measurement. When the SDK is disabled, initSwitchMaps() is never called, and the comment admits the four tables stay null. The timing is instrumentation, but building the maps is required behaviour. The class's switch statements probably index into these arrays and would hit a NullPointerException.

The fix that keeps the instrumentation intact is an else branch that calls initSwitchMaps() without timing. I could instead hoist the call out of the if, but then the start and stop measurement calls would no longer wrap the work being measured. I'll update both comments to say the maps are only timed when the SDK is enabled. A test should load the class with the SDK disabled and check that the tables are non-null and populated.